The system-wallpaper card still takes its cover size from the old DensityUtil helper in lib.common.ui.util. The rest of the app is moving screen and density math onto one shared utility. This card should use that shared utility too, so the cover still matches the display's width and height.

SysWallpaperCardPOJO builds a CoverPOJO whose width and height are the full screen size, so the cover's aspect ratio matches the display. It gets those numbers from DensityUtil.getScreenWidth and getScreenHeight. Other files are switching from the DensityUtil helpers to app.util.android.screen.ScreenUtils. ScreenUtils is gaining getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics(). So the simplest fix is to change the import and the two calls, and leave the cover URL and the rest of the constructor alone.

One thing still needs a look: I haven't checked whether DensityUtil read the same system metrics, or something like window or real display size. If it did something else, heights could change a little on devices with system bars. A test should check that the cover's width and height equal the system display metrics' pixel sizes, and that width pairs with width and height with height rather than being swapped.